The anchor medal strip in the live room drifts out of sync. When a newer medal list has fewer entries than before, the extra slots keep showing old images. A light or unlight notification for a medal can build a broken image URL. The lit state used elsewhere in the view is not refreshed from a fresh list. Detaching the view also leaves its timer running and the detail popup open. The medal display should match the current data, and nothing should outlive the view.

When a medal list arrives, the view loops over anchorMedalList.list. For each index that has an image slot in medalList, it builds a lit or unlit URL from is_use and sets the image. Slots past the end of the new list are never touched, so a shorter list leaves stale medals on screen. The loop also does not record each medal's lit state in anchorMedalStatusMap, which probably feeds getMedalLightCout() and the popup. So the count and the detail view can disagree with what is drawn. I'll put task_award_base_goods_id → (is_use != 0) into the map inside that loop. After the loop, I'll clear the remaining slots by setting a null Uri.

In the notify handler, medalImaUrlSB is declared outside the matching check. If it can carry text from an earlier iteration or match, the new URL gets appended onto old text. I'll reset it with setLength(0) right before building the URL. That is simpler than moving the builder into the branch and keeps the existing structure. I still need to check whether that handler should update anchorMedalStatusMap too, so the count stays right after a live toggle.

onDetachedFromWindow only unregisters from the event bus today. I'll also cancel timer and dismiss medalDetailPopWindow. I need to confirm both are always non-null by then, or add a guard. A test should cover three things: a long list followed by a short list clears the extra slots; the count text matches the lit entries; and two notifications in a row each produce one clean URL.